The shared JSON utility singleton is named just `Json`. That generic name is easy to confuse with other JSON types such as the org.json classes, and it hides that the class is a set of parsing and lookup helpers. Rename it to something clearer so that every model and repository reads unambiguously, with parsing behaviour unchanged.

Right now `GalleryItem2`'s JSONObject constructor imports `app.json.Json` and stores `Json.INSTANCE` in a local `helper`. It then calls `getStringOr` for "title" with an empty-string default, and `getStringOrNull` for "description". I am keeping the methods exactly as they are and changing only the type name. In this file that means the import and the declared type of `helper`. Java has no type alias, and a deprecated `Json` that forwards to the new class would leave two names for one thing. So I am renaming the class outright and updating every caller in the same change.

That touches many models and repositories that call `parseObject`, `parseArray`, `getIntOr` and the string getters. Any caller I miss will fail to compile. A few callers probably import the helper from a package path other than `app.json`, which still needs a look. A test should pin down that `GalleryItem2` still gets an empty title when "title" is absent, and that the whole project compiles.